The section comments in StringIds open with screen codes such as "p10h:", "p10j:" and "p09j:". These codes mean nothing to someone reading the file, and they only repeat the prefix already present in each resource name on the next lines. The comments should describe each group in plain words, such as the movement bottle's ad reward button, its screen, its tutorial and the movement gauge, so the file is easier to scan. No field names or resource references should change.

StringIds is a class of public static int fields. Most point at resource IDs in jp.cyrinix.code.R.string, and some, like stringSlotLy, hold raw numbers. Comments split the fields into groups, and each comment starts with a code like "p10h:" before a short description. The codes are unclear on their own. They also add nothing, because every field right under a comment already names its resource with that same prefix, for example p10h_ad_free_reward or p09j_shard_count_label. Anyone who needs the mapping can read it from the resource names. The comment should say what the group is for.

My plan is to drop the code and colon from each of the four group comments and capitalise the first word of the description that remains. I am not touching the field names or the R.string references, so no code that reads these fields is affected. That is also why I am not renaming the resources to drop the prefix, even though those names carry the same codes. Renaming them would spread into resource files and every caller. It would be far too large for a tidy-up of comments.

"p10j" appears twice, once above the bottle screen group and once above the tutorial group. I will fix both so the file stays consistent. The fields below each comment stay as they are. Other comment headers later in the file may use the same style, so I should check for any I miss. This edit changes only comments, so it needs no test. The only check needed is that the project still compiles.